The profile screen's tab tiles (Watchlist, History and Downloads) attach their tap handlers as inline lambdas. Other screens are moving to named, reusable click-action objects instead. This screen should follow the same convention. Tapping Watchlist or History must still switch the active sub-tab, and tapping Downloads must still open downloads without changing the selected tab.

Right now each tile in ProfileTabsItem builds its own lambda inside `clickable { ... }`. The Watchlist tile sets `activeSubTab.value = "watchlist"`, the History tile sets it to "history", and the Downloads tile calls `onOpenDownloads()`. Elsewhere, handlers like `PlayerFitModeClick`, `AspectMenuAction` and `PlayerShowProgressBarToggle` are being passed through `onClick =` or `onChecked =` as named objects built around the state or store they touch. I want this screen to match that. I'll make three small callable classes that hold the state or callback they need: one holding `activeSubTab` that writes "watchlist", one holding `activeSubTab` that writes "history", and one holding `onOpenDownloads` that invokes it. I'll hand them to `clickable(onClick = ...)`.

Behaviour has to stay the same. The Downloads tile keeps its fixed inactive colours and must not touch `activeSubTab`. The highlight still comes from `active`. The new classes need to be `() -> Unit`, and they need to be visible from this file. A test should tap each tile and check three things. Watchlist and History set the matching string, so the surface colour switches to the highlighted one. Downloads calls the callback once and leaves the sub-tab value unchanged.